The report-network-issue screen's buttons have nothing in the view model to call. The send button needs to post the report when there is a connection and ask for the no-internet dialog when there isn't. The speed-test run button needs to start a test or finish a running one. The alternative button needs to let the user describe network quality in their own words instead of testing. Without these, the screen cannot complete a report or drive the speed test. The two data-balance result values also need to be readable as plain fields from Java callers.

Today the view model already has the pieces the screen needs: buildResults, diagnosisResult, dialogSubject, networkStats, speedTestRunState with its RunningState and PendingState, and startSpeedTest, finishSpeedTest and declineSpeedTest. What it lacks is one entry point per button, so the fragment would have to repeat the branching itself. I am adding three small methods. publishResults checks networkStats.isConnected(). If connected, it posts buildResults() to diagnosisResult. If not, it emits true on dialogSubject, whose confirmation is meant to post the report anyway. The fragment's showSphereDialog already returns early on false, so true is the right signal. startOrStop treats RunningState as "finish". Any other state starts a test and then posts PendingState. The pending state is set after the start call, so the panel probably shows pending until results arrive. requestQualityFeedback simply delegates to declineSpeedTest.

The Finite and UnlimitedMonthlyAddon values get @JvmField so Java code can read them as fields. Other Java callers in this change are moving from fields to getters, so it is worth checking who reads these. Tests should pin down three things. Each branch of publishResults, for connected and disconnected. The toggle in startOrStop, both from RunningState and from any other state. And that requestQualityFeedback declines the test.